The game screen has no way to show the bonus saving pot or to let the player collect it. We need a saving-pot dialog that loads the pot's current details from the wallet saving-pot info endpoint and lets the player claim the cash through the receive endpoint. The dialog should close on its own once the claim succeeds.

GameViewModel already drives its network work through launchGameWSWithCollect and launchGameWSLoadingWithCollect with setOnSuccess callbacks, as clearStatus does. The API client has getCashBonus pointing at /q/wallet/bonus-saving-pot-info, but it parses the reply as BonusProto.CashBonus. The dialog needs the saving-pot shape, so I'm adding getSavingPotInfo, which hits the same path but parses SavingPotProto.SavingPotInfo. I leave getCashBonus alone, since other callers may still depend on it.

For the view model, I'm grouping the dialog's state into a small SavingPotEvents holder reached through liveEvents(). It has a nullable pot LiveData and a Boolean dismiss LiveData, so the dialog observes one object and doesn't add more fields to an already large view model. The initial load uses the non-loading launcher. The claim uses the loading variant, so the player sees progress and can't tap twice without noticing. The dismiss only fires on success, so a failed claim keeps the dialog open. The claim depends on receiveBonus existing in apiHolder with the receive path, and that still needs a check. I also need to check whether the dialog must ignore a stale dismiss value if the view model outlives it. A test should pin down three things: the pot value is set after a successful info call, dismiss becomes true only after a successful claim, and dismiss stays unset on failure.